In the Globe busy indicator, the four animation sets driving the bottom, left, right and top arrows are named animationSet, animationSet1, animationSet2 and animationSet3. Those names don't say which arrow each set drives, and the numbering is off by one from the translate and alpha animations it wraps. That makes it easy to start or restart the wrong set on the wrong view. The sets should have names that say which direction they animate, so the code reads correctly at a glance. Runtime behaviour must not change.

Inside Globe, each of the four arrow views gets its own loop. The code builds a TranslateAnimation and an AlphaAnimation and puts them into an AnimationSet. That set gets the indicator's duration and setFillAfter(true). It is started on one of the views: globeAnimationBottom, globeAnimationLeft, globeAnimationRight or globeAnimationTop. A listener then restarts the same set in onAnimationEnd, which makes it loop forever. The logic is correct. The naming is the problem.

The pairings are confusing. The unnumbered animationSet holds globeanimation1 and alphaAnimation1 and drives the bottom arrow. animationSet1 holds globeanimation2 and alphaAnimation2 for the left arrow. animationSet2 pairs with index 3 for the right arrow, and animationSet3 pairs with index 4 for the top arrow. A reader who sees animationSet1 would expect it to go with globeanimation1, and it doesn't. The only reliable cue is the "Combining moving to ..." comments above each block. Every listener restarts its set by name on a specific view, so a slip here would silently swap loops between arrows. I want each name to state its direction: bottomAnimationSet, leftAnimationSet, rightAnimationSet and topAnimationSet. Then every startAnimation call visibly matches the view it targets.

I could renumber instead, for example animationSet1 through animationSet4 to line up with globeanimation1 through 4. That would fix the off-by-one, but it would still tie correctness to a number that carries no meaning. Direction names match the view field names already used for the targets, so a mismatch like globeAnimationLeft.startAnimation(rightAnimationSet) stands out immediately. I am leaving globeanimationN and alphaAnimationN as they are for now. They are only used inside their own blocks, next to the comment naming the direction, so they carry less risk, and keeping the rename small makes it easy to check.

The rename has to be consistent. In each block that covers the construction, both addAnimation calls, setDuration, setFillAfter, the first startAnimation, setAnimationListener, and the restart inside onAnimationEnd. The field declaration changes to the new names as well. I keep every argument and every view exactly the same, so the bottom view still gets globeanimation1 with alphaAnimation1, and so on. The declaration order stays left, right, top, bottom. That order has no runtime meaning.

One point to check is that these fields have no access modifier, so they are package-visible. Another class in the same package could read animationSet or animationSet1 and friends, for example to cancel a loop. I need to search the project for any such reference before renaming. I expect there are none, but if one exists it must move to the new name too or the build will break. Beyond that, nothing else should change: no behaviour, duration or fill setting differs afterwards. The existing comments about starting before attaching the listener and about the endless loop stay as they are.

Since this is a pure rename, the main test is that the project compiles. A useful check on top of that is that each of the four views is still animating the set built from its own translate and alpha pair. For example, after starting, globeAnimationBottom's current animation should be the set containing globeanimation1, and the same should hold for left, right and top. It is also worth confirming that after one cycle the set on each view is restarted on that same view.